When a comment is removed from the comment list on a circle or goods detail page, the remaining rows shift up. A row for a comment with no praises can then still show the praise count of the comment that was drawn there before, instead of the plain "赞" label. The list should always show each comment's own praise state after rows are reused, so that users never see praises a comment does not have.

In CommentPagerFragment, both the goods comment branch and the circle comment branch set comment_tv_great_count to nPraise only when it is non-zero. When nPraise is zero they leave the view alone. Because the adapter recycles holders, a reused row keeps whatever text the previous occupant had. A praised comment followed by an unpraised one shows the bug as soon as deleting a row shifts them up. I'll add an else branch that sets "赞" in both places. That matches the unpraised label the tests already expect after a toggle. I prefer this to clearing the text or invalidating views, because it keeps the binding symmetric with the praise toggle, which also writes this field.

For the circle detail test, I seed two comments through op 311 ("so green", "so bright"). I fetch the list with op 361, descending, and praise the newest one, "so bright", with op 323. Then I add and delete "lovely light" as before. After the delete, row 0 must read "1" and row 1 must read "赞". That second check is the recycled case. The goods CommentListTest gets the same shape: it adds an extra comment, checks "赞" on row 1 after the delete, and then unpraises row 0 to confirm that zero resets to "赞". The other test edits in DetailTest and NearGoodsTest probably cover separate behaviour and need their own look.